CustomClearableEditTextTwo is still a bare placeholder marked "(being written)". It is a plain AppCompatEditText, so layouts that use it for the second style get no clear behaviour. It should act like the existing clearable text field and stay usable from XML and code.

Right now CustomClearableEditTextTwo extends AppCompatEditText directly and only passes its two constructors through. Whatever clearing behaviour the first style has lives in CustomClearableEditText, so this second style has none of it. Rather than copy that logic into a second class, I make this one a subclass of CustomClearableEditText, so the behaviour stays in one place. That also makes the AppCompatEditText base indirect, through the parent.

The parent has a (Context, AttributeSet) constructor, which the XML inflater uses. For the code path I pass null attributes to that same constructor. I am assuming from the parent's shape that this is fine, and I still need to check that its setup really tolerates null attrs. A test should inflate the view from XML and also build it with only a Context, then confirm that both construct without error and that the clear action empties the text.